Several game objects expose their sizes through numbered accessors such as getHeight5, getWidth3 and getWidth4. Other objects have misleading field names: a timed pickup's position and size are called startX/endX/startY/endY. Some methods also copy fields into redundant local aliases. This makes the rendering and hit-test code hard to read and easy to misuse. The names should plainly say what they hold, with no change in behaviour.

In MovingTarget, paint copies sprite, x and y into locals of the same name. update takes actorList, then aliases it as actors and aliases this as platform. It uses platform.targets, platform.inRange and platform.attachTargets for no reason. I want to drop those aliases and rename the parameter to actors so the loop reads directly against the fields. None of these fields is reassigned inside the methods, so this should not change behaviour. I still need to confirm that nothing in paint's drawing or in update's loop depends on a snapshot that could be changed during the call. getHeight5 returns height, the sprite's height, so I'm renaming it getSpriteHeight. A plain getHeight would hide that it's the sprite's height.

The rename has to reach every caller. GameScreen's visible-trap culling computes top from getY minus this height, so it must switch to the new name. The same sweep renames the numbered accessors on LevelMarker and ChestMarker to getWidth and getHeight. That affects LevelGrid layout and hit tests, ItemRow spacing, BaseScreen.getCenterX and StageScreenTest. TimedEffect's fields become x, y, width, height and animId, and GameScreen's pickup culling reads getX, getBoxWidth, getY and getBoxHeight. The existing StageScreenTest tap flow should still pass unchanged. A test of trap culling near the screen edges would pin down that the vertical bounds use the same height as before.